Downloaded files come out with names the adapters don't recognise. The extension is glued straight onto the destination path with no dot, so the adapters never find the file and download it again. Separately, when a FIR is sent, the transport date field carries the emission date. Downloads should produce "name.ext" files, and the transport date should be the FIR's own transport date.

In the two download helpers of TeamRetrofitHelper, the response carries "ext" and base64 "items". The code builds the destination as destinationDirPath + extension, and a comment says the caller must already supply whatever comes before the extension. The adapters check for an existing file before downloading again, and they probably look for a name with a dot before the extension, so the lookup misses and the file is fetched again. I could make every caller append the dot. But the comment already pushes that duty onto callers and it still went wrong, so I will insert "." here in both methods and rewrite the comment to say the file is path + "." + extension. The callers still need a look: if any of them already pass a trailing dot, the result would end up with two. The File is still only created when base64ToFile succeeds, so returning null on failure stays as it is.

In the FIR payload, "dataTrasportoRifiuti" is filled from getDataEmissioneFIR(), a copy-paste slip, so I will use getDataTrasportoRifiutiFIR(). A test should check that a download with ext "pdf" and a base path gives a file ending in ".pdf", and that the sent FIR carries the transport date when it differs from the emission date.